In the multi-row tab bar, switching focus between buttons has two bugs. First, buttons lose their icons when they are recolored. The icon file name is taken from the button object's string form rather than from the icons assigned to that row, so any recolor after the icons are set loads the wrong asset. Second, the tab line never leaves the last row. When a button in another row is focused, the line is drawn at that button's coordinates but inside the wrong panel, so it ends up in the wrong place. The focused button should keep its icon in blue, the others should keep theirs in black, and the line should sit under or over the focused button in its own row.

Today every recolor calls _setbutton_imageandtext_colored with BA.ObjectToString of the button as the icon file argument. That happens in the click-driven loop that resets a row to black, in the blue highlight of lMovTxt, and in both branches of the focusKeyword loop. ObjectToString on a ButtonWrapper yields the wrapper's textual form, not an asset name. So the icon files stored per row in _mutirowiconfiles are ignored the moment any button's color changes. The icon-setting loop that iterates _mutirowbuttons by row _i and column _j has the same mistake, even though the file array for that row is right there.

For the icon-setting loop the fix is direct: index ((String[])_mutirowiconfiles.Get(_i))[_j], since that loop already walks the rows in parallel. The other call sites only have a button in hand, so I need a lookup from button to file. I'll walk _mutirowbuttons and _mutirowiconfiles together and compare the underlying views with getObject() identity, because the wrappers themselves are probably not the same instances. The loop bounds are the smaller of the two list sizes and the smaller of each pair of array lengths, so a mismatched row can't throw. If _mutirowiconfiles isn't initialized, meaning the icons haven't been set yet, or no match is found, I fall back to "icondefault.png". I'd rather use that default than guess a name.

The tab line is the second problem. The field comment says _tabline belongs to the last row panel added and is only moved. The layout code does add it to _xx at an off-screen position. The focus code then calls SetLayoutAnimated using lMovTxt.getLeft() and getTop(). Those coordinates are relative to the button's own row panel. Applied inside a different panel, they put the line in the wrong spot. The line either has to live in the focused button's row, or its coordinates have to be translated into the last row's space. Reparenting is simpler and matches how the line is already positioned relative to the button's top and height. So before animating, in both the click path and the focusKeyword path, I'll move the line into the button's parent.

For the move itself I take the button view's parent and return early if the line is already there, which avoids needless remove/add churn. Otherwise I call RemoveView on the line and wrap the parent ViewGroup in a PanelWrapper to AddView it at the button's left, top and width, using _tablinesetting.height. The animated layout that follows then slides it into the top or bottom band. One more point: the row-building code adds _tabline to _xx unconditionally. If the rows get rebuilt, or the line has already moved into another row, that AddView would fail because the view already has a parent. So I'll call RemoveView on _tabline first there too. RemoveView on an unparented view should be harmless, but that is worth confirming. The field comment must also change, since the line now starts in the last row and follows focus.

Edge cases: focusing a button before the icons are set, which should give the default icon and no crash. A button that doesn't appear in _mutirowbuttons also gets the default icon. And a focus change within the same row must not re-add the line.

Tests should pin several things. With two or more rows and icons set, focusing a button in the first row keeps every button's configured icon, with the focused one in blue. The tab line's parent becomes that row, and its position is that button's left combined with the top or bottom band. Switching focus back to the last row moves the line back. Rebuilding the rows after a focus change must not throw.